In the day break inspector, typing a start value and pressing Enter or leaving the field, or picking a new date, does not leave the inspector consistent: the start and the day break it shows do not follow the edit. Both inputs should bring the inspector fully up to date.

Right now the text field's action listener and its focus-lost listener both call commitValue(), and the date picker's change callback calls updateDate(). Going by the symptom, those calls only handle part of the work: they do not bring the start and the day break up to date afterwards. The class probably already has refreshStart() and refreshDayBreak() for recomputing those, so I route each event through them. I still need to confirm that refreshStart() commits the typed value itself, and that refreshDayBreak() covers what updateDate() did. Otherwise a user edit could be dropped. The date picker callback and its registration method have unclear names. I keep them as they are and change only the body.

Enter followed by a focus change triggers both text field listeners. That means refreshStart() runs twice, so it has to be idempotent and must not, for example, push a duplicate undo step. Empty or invalid text has to behave sensibly on either path. A test should type a start value, press Enter, and check that the start shown is updated. It should also change the date in the picker and check that the day break follows.